The UI tests confirm dialogs in several different ways. In ReportsTest this happens when saving or exporting a report, picking accounts, and deleting a report. DataTest does the same for backup, restore and reset. Some calls reach for whichever dialog happens to be showing and press its positive button, and each helper is tied to one button label. The wanted outcome is one uniform way to accept the current prompt, so the tests read the same everywhere and don't break when a dialog's wording or button style changes.

In ReportsTest, saveAs and exportAs open a dialog from the menu, fill in a text field, and call ok(dialog()). The accounts selection, the follow-up prompt after saveAs, and the "Delete report" confirmation work the same way. DataTest uses yes(latest()) for its backup, restore and reset prompts. So each call site has to know which accessor fetches the dialog and which button helper matches its label. That couples the tests to how each dialog happens to be built. If a dialog ever switches from OK to Yes, or from one dialog kind to another, every caller has to be edited.

I want one zero-argument confirm() that accepts whatever dialog is on top, and I'll use it at all of these sites. It probably belongs in AppTest next to ok and yes, and its exact lookup still needs checking. I'm keeping ok(settings), because that confirms an activity, not a dialog. I'm also keeping yes(options) in DataTest, because it targets a specific dialog object that was held earlier. The tests still pass through finishTasks() and then assert the same outcomes: the report button is gone, the Reports table is empty, and the restore message appears. Those assertions are what show that confirm() presses the right button. The risky case is more than one dialog open at once. confirm() has to act on the newest one, the same as latest() and dialog() did.